An HTTP request sent from the engine with its own timeout still waits as long as the client's configured connect and read timeouts. A server that never answers should make the request fail as timed out within the time the engine asked for.

Right now RequestExecutor runs every request through the one shared OkHttpClient, so the timeout carried on the request (httpRequest.getTimeOut(), in milliseconds) is ignored. The request stays bound to the shared client's limits, however short a limit the engine asked for. I want a positive per-request timeout to replace both the connect and read timeouts. A value of zero or below keeps the shared client unchanged. I derive a client with client.newBuilder() only when it is needed. I don't change the shared client's settings, because that would leak into concurrent requests. A whole-call timeout would also be wrong here, since it measures something different from the connect and read limits the configuration already uses.

The test opens a ServerSocket that accepts connections but never replies, then sends a GET with what is probably a 300 ms timeout and request id 75. It waits for the engine log to show onResponseFailed(-2, 75). I still need to confirm that a socket timeout maps to -2 on the failure path. EngineRun.start() also has to clear the engine log, so a line left by an earlier test cannot satisfy the check.